The vertical room gift manager is out of step with the shared APIs it uses. The app-wide parameter store is now written through `putExtra`, but the gift manager still reads the old way. The pop stack's "is this pop showing" query and the gift listener's game-gift callback also go by different names now. Until these match, the gift manager won't build. Even after that, the gift panel must keep honouring the same stored values. Those values decide reopening on foreground, the picked product, auto-show by gift id, and suppressing the close callback. Behaviour should otherwise stay unchanged.

Today the gift manager reads four values from `KKCommonApplication` through `getParam`. `showGiftPop` reopens the panel at position 0 in `setForeground`. `liveBuyGiftPickUpProduct` is read after a `requestCode` 100 / `RESULT_OK` return. `autoShowGiftPop` is cast to `Integer` and passed to `loadGiftById`. `keepGiftTag` is checked in the panel's `onDismiss`. Other code in the project now stores these extras with `putExtra`, for example `autoJumpWeb` in the recommend fragment. So the reader side has to use the matching accessor, `getExtra`, or these lookups no longer line up with what is written.

Two more call sites depend on renamed members. `onResume` and `updateNoblePop` forward only while the noble pop is on screen, and they ask the pop stack via `isShowingPop`. The game-gift path calls `giftListener.onGameGiftSelected`. I'll switch these to `isShowingAny` and `onGameGift`. I could instead add back-compat aliases under the old names in the application class, pop stack and listener interface. I'd rather not: two names for one operation invites drift, and the rest of the codebase is already moving to the new ones. Every call here is a straight substitution, so the smallest correct fix is to call the current names.

The edge cases are about keeping semantics identical. The null checks must stay exactly as they are:
- `showGiftPop` reopens the panel on any non-null value, in either direction of the foreground flag.
- A null product clears the pick.
- A non-null `autoShowGiftPop` that isn't an `Integer` still throws on the cast.
- Any value under `keepGiftTag` suppresses both the `giftSent` reset and `onPanelClosed`.

I should still look at whether `getExtra` returns stored objects unchanged, since the product cast relies on that. I also need to check that `isShowingAny`, given one pop, means "this pop is currently showing" and not "anything is showing". If it means the latter, the noble pop would get `onResume` and `setType` calls while hidden.

Beyond this file, every implementer of the gift listener must provide `onGameGift`. The game-gift flow is unchanged otherwise: `shouldIntercept` still returns early, and the popper still dismisses only if it is showing. Other classes that read these app params are probably moving to `getExtra` at the same time, and I should check for leftover `getParam` callers.

A test should pin down the following:
- A value stored with `putExtra` under `showGiftPop` makes `setForeground` open the panel.
- An `Integer` under `autoShowGiftPop` loads that gift.
- A stored `keepGiftTag` keeps `onPanelClosed` from firing on dismiss.
- `onResume` reaches the noble pop only while it is showing and not after dismissal.
- A selected game gift reaches `onGameGift` unless the listener intercepts.